The group-buy test class still carries a long end-to-end test that opens the group-buy list, starts a group from a product, pays for it through the simulated WeChat flow, and then checks that the group page shows its members and the invite button. The checkout tests already drive that same start-and-pay journey to the group page. Having two copies makes the suite slower and means two tests break whenever the purchase flow changes. The group-buy tests should cover only the group-buy list. The one remaining journey should still prove that the member list and invite button sit fully inside the window.

Right now `aStartedGroupShowsItsMembersAndTheInviteButton` in `GroupBuyTest` walks the whole purchase. It opens `MainActivity`, signs in, installs the fake WeChat and follows the group-buy link into `MallGroupByMainActivity`. From there it taps the first row into `MallHomeDetailsActivity`, picks a SKU, and confirms the order in `ConfirmOrderActivity`. It then picks a pay type, marks the order paid through `OrderEndpoints.payOrder` and `WeChatApp.answerPay`, and finally taps through the pay-success popup into `MallGroupDetailsActivity`. Only at the end does it reach the part that belongs to this feature: it waits for the member `recyclerView` to have height and `inviteTv` to be shown, then uses `getGlobalVisibleRect` to check that each view lies fully in the window.

The problem is duplication, not a bug. The `CheckoutTest` case that ends on the group page already reaches the same screen. It waits for `Buy.rows` to report three rows and checks that the first member is the signed-in member. It also clears the observer on the shared `refreshing` result for `confirm`, just as this test does. So two tests pay for a group through the same steps, and the only thing this one adds is the window-geometry check. That duplicate pays for a second full order run, with the fake server and WeChat state that this needs. It also has a second `setPaid` toggle that must be reset in a `finally`.

I could keep this test and strip it down, but it can only reach the group page by paying. The other option is to keep both and accept the cost. Instead I'll move the one distinctive assertion into the checkout test, where `page.mViewBind` already gives me `recyclerView` and `inviteTv`, and delete the test here. Then the group-buy class covers only list behaviour: which group is running and which is coming, and whether the coming one counts down to its start.

The moved check needs care with one edge case. In the old test the await required `recyclerView.getHeight() > 0` before the rectangle check ran. In the checkout test the wait is on the row count instead, so nothing awaits a nonzero height before the rectangle check, although `getGlobalVisibleRect` already returns false for a zero-height view. I'll put `v.height > 0` directly into the assertion, next to `getGlobalVisibleRect` and the equality of the visible height with the view height. The message names the view, so a failure says which one fell outside the window. The check should sit before the `removeObservers(confirm)` cleanup, which stays last.

Deleting the test leaves many imports unused here. These are `Application`, `Rect`, `View`, `RecyclerView`, `TempDataKtKt`, the two pay dialogs, `DialogSkuView`, `Buy`, the group-details binding, `ConfirmOrderActivity`, `MallHomeDetailsActivity`, `MallGroupDetailsActivity`, `WeChatApp` and `backend.OrderEndpoints`. I'll drop them. I'll keep the imports the remaining tests probably still use, such as `BannerJumpExtKt`, `MainActivity`, `AppCompatActivity` and the group-buy list types, and I still need to confirm that each of them is actually used.

The pinned behaviour after this is the checkout journey's end state. There should be three member rows, the first belonging to the signed-in member, and both the member list and the invite button should have real height and be fully visible in the window. The group-buy list tests should run unchanged without the payment setup.